The task-creation fragment (CreateTaskChildFragment) is hard to read because it relies on bare numbers whose meaning you have to guess. Several media-picker result handlers compare the SDK level against 29 to decide between the Android Q copy path and the plain path. The WeChat share request sets its scene to 0. Someone maintaining this code has to know that 29 means Android 10 and that 0 means "share to a chat session." The goal is for these places to say what they mean through the platform's and SDK's named values, with the same runtime behaviour. This is part of a wider cleanup of magic numbers across the app.

In this fragment the picker callbacks convert each LocalMedia from the selection result into a path. They use getAndroidQToPath when Build.VERSION.SDK_INT >= 29 and getPath otherwise, and cropped images then switch to getCutPath. This check is written out four times: for video in the mixed image/video branch, for images in that same branch, in the video-only handler, and in the image-only handler. Separately, the WeChat share builds a SendMessageToWX.Req with transaction "webpage" and scene = 0 before calling TeacherApplication.getmWxApi().sendReq. Nothing here is broken. The problem is that 29 and 0 carry no meaning on their own.

I want to swap each literal for the named constant that already exists. That means Build.VERSION_CODES.Q in place of 29, and SendMessageToWX.Req.WXSceneSession in place of 0. I could instead pull the ternary into a small helper, since it repeats four times. But that would change structure, not just naming, and the other files in this cleanup take the same minimal route: styleable indices become R.styleable names, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. So I'm keeping the ternaries where they are and changing only the constants. The >= comparison stays exactly as it is, so no API level moves from one branch to the other.

The part to watch is that each constant must equal the literal it replaces, or behaviour changes silently. Build.VERSION_CODES.Q is 29 on the platform. WXSceneSession should be 0 in the WeChat SDK, since session is the default share target, but I'll check the SDK version we link against before relying on that. The isCut override and the mimeType check on "video/mp4" stay as they are, and so does the rest of the request setup.

A unit test has little to say about this. The most useful checks are a quick assertion, or a look at the compiled constants, that VERSION_CODES.Q == 29 and WXSceneSession == 0. After that, a manual pass: pick a video, pick an image, pick a cropped image on Q+ and on an older device, and confirm a share still lands in a chat rather than on Moments.